Several view models call null-check helpers from a homegrown runtime.KotlinIntrinsics class instead of the standard Kotlin runtime. They should use the real Kotlin intrinsics so parameter checks behave and read like ordinary Kotlin-generated checks, and one consistent runtime dependency is kept.

Today PelnoVanPrivacyViewModel's constructor calls KotlinIntrinsics.checkNotNullParameter for gamificationRepository, profileRepository and loginEvents. That helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import is not enough: every call has to swap its argument order. If the order is missed, the string literal lands in the value slot and the parameter in the name slot, and since these parameters are not strings the calls do not compile.

The names passed stay exactly as they are, including "authenticationRepository" for the profileRepository argument and "liveEventManager" for loginEvents. Exception messages therefore keep naming the fields, not the constructor parameters. The sibling view models that use the same helper need the same conversion, including checkNotNullExpressionValue, which reverses its arguments the same way. A test should pass null for each constructor argument and assert that the expected exception type is thrown and that its message carries the right field name.